Logging in the networking and measurement code is split across several wrappers (AppLog, LogHelper, Logger, AppLogger). Each formats and filters output differently, so one failure can be hard to trace across classes. ConnectionStatus is one of these classes, and it still reads the secondary operator name through CellInfoRepository instead of the component the rest of the code now uses for network parameters. Move ConnectionStatus onto the project's single shared logger and that parameter source. Its caught exceptions and errors should keep being reported, and the operator-name behaviour should stay the same.

ConnectionStatus catches both Exception and Error in several methods, including the cell-info lookup, getNetworkTypeWhenConnectedToWifi and the operator-name lookup. Each catch reports through AppLog.logInfo and then falls through to a default. The operator-name method asks ConnectivityHelper whether the phone is dual SIM. It passes that flag to CellInfoRepository.getSecondaryOperatorName and overwrites networkOperatorName only when the result is non-null. The other classes in this sweep, SignalStrengthMonitor, NetworkUtils and DlUlTest, are moving off their own wrappers onto Logger2. ConnectionStatus is a leftover that still goes through AppLog.

I'm replacing each AppLog.logInfo call with Logger2.logInfo. I'm keeping the info level rather than copying the logDebug or logError choices made in the other classes. That way the verbosity of these messages stays the same, and only the logging route changes. The message texts stay exactly as they are, so anyone grepping logs keeps the same strings. One of them is labelled getLocalIpAddressForPassive() even though it sits in the operator-name method. The variable there is called primaryNetworkOperator but holds the secondary operator name. Both look mislabelled and probably deserve their own look. The operator lookup moves to NetworkParamResolver.getInstance(context).getSecondaryOperatorName with the same dual-SIM argument. I need to confirm that method exists with that signature and also returns null when there is no value, because the null guard depends on that.

Once every call is migrated, the AppLog and CellInfoRepository imports probably become unused in this file and should go. A test should pin down two cases for the operator-name method. When the resolver returns null or throws, the method still returns the previous networkOperatorName. When it returns a value, that value is returned.